Vimeo videos in the new player screen fail to load or autoplay because the generated iframe markup is malformed. Separately, dragging the seek bar before the YouTube player is ready crashes the activity. Vimeo playback should start reliably, and early seek-bar drags should be harmless.

For Vimeo, the page is built as htmlPrefix + vdoID + htmlSuffix. The prefix opens the src attribute with a quote before the player URL, but the suffix starts with a closing quote and then the query string. The query therefore sits outside the attribute and the src never closes properly before the closing bracket. So the player gets a bare id with no autoplay or api flags, and the markup after it is broken. The fix is to move that quote to the end of the query string, so the suffix reads the parameters and then closes the attribute right before the closing bracket. The logged URL should then show one well-formed src. A check should confirm that the built string contains the full query inside the quoted src.

In onProgressChanged, the fromUser check keeps programmatic progress updates from turning into seeks, but a user drag still calls youTubePlayer.getDurationMillis() even when youTubePlayer is probably still null, for example before initialization succeeds or when it failed. Adding a null check to that same condition is the smallest guard. It turns a drag at that moment into a no-op instead of a NullPointerException. The percent math stays the same. A test should drag the seek bar before the player is initialized and expect no crash and no seek.